Comment submission and editing still go through the old engine's comment context, count state and comment service. The article context now exposes its comment repository and a sent-count observable instead. Without moving over, the comments screen no longer builds or keeps its comment counts in step.

Right now submitComment imports CommentContext from the old androidcore engine package. When a new comment is posted, it bumps articleContext.countState by one, or sets it to 0 when the value is unknown, and then stores the comment through getCommentService(). The edit branch calls editComment through the same service. LorvaTo no longer offers those members. It has sentState, now typed ObservableValue<Int>, and interactions(), which returns a CommentRepository. CommentsViewModel already imports CommentContext from app.search2, so this extension should use that same type, or replyContext and the delete path will not agree on it.

The fix is a straight rename. I switch the import, use sentState for the increment and route storeComment and editComment through interactions(). The delete path needs the same treatment, where commentDao also moves under interactions(). Increment, null-to-0 and clearing replyContext after an edit keep their current behaviour. A test should check that sentState goes up by one on submit and that an edit reaches the repository with the reply's comment.